Null checks across the codebase still go through a helper class, vm.b_2, whose methods carry unclear one-letter names (j, k, h). A reader cannot tell which check each call makes without opening the helper. The executor provider is one example, and several adapters, click listeners and a fragment callback are others. These calls should use the standard Kotlin runtime null-check functions, named for what they check. Behaviour and messages should stay the same, so the code reads clearly and consistently.

In ExecutorProvider, the switch on kind asks the container for an Executor under a qualifier: pc.a_2 for 0, pc.c_2 for 1, pc.b_2 for 2, and pc.d_2 for everything else. It passes the result to b_2.j with a message and wraps it in a1_2. From the call sites the pattern looks consistent. j appears on returned values such as getItem, getString and view bindings, k on "this$0" and captured parameters, and h as a bare non-null assertion. That maps onto checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll swap the import and the calls and keep every message string exactly as it is. I still need to confirm that vm.b_2's methods throw the same exception type with the same message format, so the swap doesn't change behaviour. I'll calling the standard functions directly rather than renaming methods inside b_2, since that drops an extra layer instead of keeping a second copy of runtime functions.

The switch itself stays untouched. The other files in this sweep get the same mechanical replacement, and bn.k_2 fields become kotlin.jvm.functions.Function1. I need to check that bn.k_2 is really interchangeable with Function1 wherever those fields are assigned and invoked. Once nothing calls vm.b_2, I can look at whether it can go. A test should pin down that kinds 0, 1 and 2 resolve their own qualifiers, that any other kind gets the pc.d_2 executor, and that a null from container.b fails with the same message as before.